On newer Android versions, picking a photo for a hundred-things event or as a commemoration background fails. The gallery returns a content address whose media-store row has no id and no file path, so the app never saves the picture. Users should be able to choose any gallery photo and have its bytes copied into the app's own storage. Tests need to cover this case.

I need a test double for a media store that behaves like newer systems. The shared test base already holds the Robolectric helpers, so I'm adding a ContentProvider there. Its query returns a MatrixCursor with only the OpenableColumns.DISPLAY_NAME column and no id or data path. Its openFile serves a real file, pic.png in the cache dir, read-only. The other overrides are inert. Tests register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Then they feed a content URI from MediaStore.Images.Media.EXTERNAL_CONTENT_URI to the activity result, exactly as the picker would. Keeping the provider in the shared file lets both the hundred-list test and the commemoration test use it. Building it in a test file avoids mocking the ContentResolver, so the app's real code path runs.

On the app side, the copy can't depend on a file path any more. It needs to read through the content resolver. That is why FileCopier gets an overload that streams from the Uri into the destination file. The pickers probably still look up a path column and need changing to use it. The tests should pin down two things. First, the saved img column points at the copied file. Second, the copied file holds exactly the bytes the provider served.